StateButton draws its background image through helpers with unclear names (`i9.b_2.i`, `k1_2.f`, `m2.f_2.a_2.d`), so nobody can tell what layout, click handling or scaling it applies. It should read as plain Compose: a full-width, clickable image card that behaves as it does now.

Today, when `state.backgroundImageUrl` is non-null, StateButton passes `onClick` and `modifier` to `i9.b_2.i` and puts an AsyncImage inside it. The image gets `k1_2.f(Modifier)` and `m2.f_2.a_2.d` for scaling. From how it is used, the outer call is probably a clickable container, `k1_2.f` probably fills the width, and `a_2.d` probably means fill-width scaling. Sibling components that use `a_2.a`, `a_2.b` and `a_2.f` line up with Crop, Fit and None. I will write these as a Box with `modifier.clickable(onClick = onClick)`, `Modifier.fillMaxWidth()` and `ContentScale.FillWidth`, and drop the `w0.k1_2` import. I am not adding a new wrapper, because the intent should be readable at the call site.

The null-URL branch stays as it is: nothing is drawn, so `onClick` cannot fire. The caller in ContentComposable passes the callback by the name `onButtonClick`, so the parameter name needs a check. A test should confirm that a tap on the rendered image calls `onClick`, that the image spans the full width, and that a null URL renders nothing.